The trial button's click handler builds its stored-count key with its own helper, while the reward dialog reads that count through a different one. Code that shares a preference key should build it one way, through a single shared key-joining helper, so it cannot drift.

Today TrialClickListener builds its preference key with KeyBuilder.key("Trial", id). When the count t is above 0, it stores t - 1 under that key and grants the reward. RewardDialog reads the same count with Tasks.join("Trial", str), defaulting to 5, to label the negative button. So the writer and the reader each have their own helper for one string. If those helpers ever differ even slightly, the label and the stored value stop matching. The rest of the codebase is moving to app.ads2.Tasks.join for this kind of joining, including RewardDialog and ResultCallback.

I am switching this listener to Tasks.join("Trial", id) and dropping the KeyBuilder import. I am not keeping KeyBuilder as a wrapper, because that would leave two ways to build the key. The guard stays as it is: at 0 or less nothing is granted and the dialog stays open. I still need to check that Tasks.join gives exactly what KeyBuilder.key gave, so counts already saved keep being found. A test should click the trial button once and then check that the count RewardDialog reads has gone down by one.